Work gets handed to ExecutorHolder in several near-identical ways: the binder methods in this service call executeAsync, and ServiceManager's send methods call executeBackground. Nobody can say which one to pick. There should be one way to queue background work, with no change in behaviour for callers.

Right now pushJson and updateMessageStatus hand their Runnable to ExecutorHolder.getInstance().executeAsync. Inside it, pushJson calls JniNet.JniPowerApply, and updateMessageStatus builds an ItemInfo. Over in ServiceManager, sendImageMessage, sendAudioMessage and the meet-share sender use executeBackground for the same kind of work. The split is probably historical, not meaningful, so I'm moving every caller onto the plain execute entry point. The alternative is to keep one of the existing variants and rename the others into it, but execute is the most neutral name. Once nothing calls executeAsync or executeBackground, they can probably be dropped from ExecutorHolder. I still need to check for other callers in files I haven't touched.

The important edge case is that these binder methods must still return without doing the JNI work on the binder thread. So I need to confirm that execute really dispatches to a worker thread rather than running the Runnable inline. The ServiceManager comment about "the background executor" should be checked afterwards to make sure it still describes what happens. A test should pin two things. First, pushJson and updateMessageStatus return before their Runnable runs. Second, in the share path, a null share still throws on the caller's thread before anything is queued.